The univariate statistics view reads two "is the Mann–Whitney p-value exact?" flags, and both carry misleading names. The per-pair flag is called `significant`, which any reader takes to mean statistical significance. The feature-level flag is called `welch`, which suggests a Welch t-test. Call sites in the view are hard to read because of this, and someone could easily use the wrong flag when deciding what to mark as significant. Give both flags names that say what they mean. The table columns, exported rows, summary text and exact/approx. labels should look exactly as they do now.

The view gets two booleans from the hypothesis-test records. The `PairwiseStats` record has a component documented as "Whether the Mann–Whitney p-value is exact (else the tie-corrected normal approximation)", but its name is `significant`. The `FeatureTestResult` record has one documented as "True when two classes were compared and the Mann–Whitney p-values are exact", but its name is `welch`. The view uses these in several places. The export table writes "exact" or "normal approximation". The pairwise table column shows "exact" or "approx.". There is a counter of exact pairs, a printable/rendered cell that appends " (exact)", and the summary sentence "Mann–Whitney p-values are exact." for k == 2. The code is correct, but only because each call site happens to mean "exact" when it says `significant()`.

The risk lies in how close the names are to real significance logic. Right beside the per-pair reads, the view calls `PairwiseTestResult.isSignificant(p, parametric, fdr, alpha)`, and near the table columns `row.significant()` on `PairRow`. That makes three "significant"s in a few lines, and only two of them mean significance. One column comment already has to explain that the marker comes from `PairwiseStats.significant()` while the row's flag comes from `isSignificant`. That comment exists only because of the bad name.

I am renaming the record components to `exact` and `exactMannWhitney` in `HypothesisTests`, and updating every accessor call here to match. I considered leaving the records as they are and adding clearer accessor methods. That would keep the misleading component names in constructors, `toString` and the generated accessors, so a plain rename is cleaner. `PairRow.significant()` stays as it is, because that one really does mean significance under the chosen family.

This change is behaviour-neutral. Each ternary keeps its strings: "exact"/"normal approximation", "exact"/"approx.", " (exact)", and the k == 2 summary text. The k >= 3 pointer to the Pairwise comparisons tab also stays. Counting with `mwExact += p.exact() ? 1 : 0` gives the same count. Because these are record components, every constructor call site keeps compiling under positional construction. Only accessor calls break, and the compiler lists them all. Other callers outside this view, such as exporters or other views, still need a look to make sure they compile and weren't silently reading `significant()` as significance.

On testing, the existing StatisticsTest case with tied values should now assert `assertFalse(result.exactMannWhitney())`, pinning that ties force the normal approximation. It would also help to have a check that an untied two-class comparison reports exact Mann–Whitney. A further check would confirm that a pair's exact flag is independent of `isSignificant`, for example a non-significant pair that is still exact. That is the confusion this rename removes.